The message-building code in the parser tester is hard to read. Every console and error message is assembled through long explicit StringBuffer chains ending in toString(). The same pattern appears in the SQL operators and in ParsedExpression's exception messages. I want these messages written in a plain, readable form so the tester's prompts and diagnostics are easy to scan and maintain. The text users see on stdout and stderr must stay exactly the same, and so must the exception messages.

Right now each message in ParserTester is built with something like new StringBuffer("Found variable: ").append(varname).toString(). That covers the new-expression index, the "Found variable" prompts, the legal or illegal verdict, the answer line, both "Parser Tester caught exception" handlers, and the stdin error in the value-reading code. None of it does anything a plain + concatenation wouldn't do, since the compiler emits the builder anyway. The explicit chains only add noise. The same pattern exists in SQLOperator, SQLExistOperator and ParsedExpression, so I'll convert those in the same pass to keep the codebase consistent.

The rewrite has to preserve output exactly, and a few spots need care. In the new-expression message, the post-increment on currentNumberOfExpressions must still happen inside the expression, so the old index is printed and the counter still advances. The legal or illegal ternary has to be parenthesized; otherwise + binds tighter than ?: and the string literal would be concatenated with the boolean before the conditional. A null varname or query prints "null" both with append(String) and with concatenation, so nothing changes there. I'll keep the explicit e.toString() and ioe.toString() calls to match the current text exactly. The "\n" embedded in the stdin error message stays in the literal. printString(parsed.getValue()) is probably a String, and concatenation would handle it the same way as append.

Nothing beyond these call sites should need to change, because no signatures are affected. A test should pin down the exact strings: the index line printing the pre-increment value while the counter still advances, the verdict reading "The expression is legal." or "illegal.", and the exception messages from ParsedExpression and the SQL operators keeping their current wording, including the quoted operand name.